On the four-parameter calculation screen there are two problems. For the build where app_identifier is 23, points saved when the activity's state is saved go into the project config directory. When the activity is recreated, they are loaded from the config data directory instead, so the entered points seem to vanish. Also, after a point is added, edited or removed, the result panel hides, but "use parameters" can still return a result computed from the old point set. Recreated activities should keep their points, and stale results should never be returned.

Right now onCreate always loads Parm4Parameter.ini from GetConfigDataDirectory() before calling super.onCreate. onSaveInstanceState switches to GetProjectConfigDirectory() when app_identifier is 23. The existing comment already admits that for that identifier the save goes to a file nobody reads. I think the narrowest fix is to mirror the condition in onCreate, and only when savedInstanceState is non-null. That way a recreation reads back what onSaveInstanceState wrote, while a fresh launch keeps reading the config data directory as before. I don't want to move the save itself, because the identifier-23 behaviour is probably deliberate. Whether finish should also follow the project directory still needs a look. For now I'll leave it on the config data directory and update the comment to describe the new read path.

The stale result comes from the method that takes bCaculate and sets mbCaculate. It hides the panel but leaves temParm4 intact. UseFourParameter only checks that temParm4 is non-null and getBValid(), so an old valid result passes. Clearing temParm4 whenever bCaculate is false fixes this at the point where point edits already go. I put the clear right after mbCaculate is set and before the findViewById lookup, so it still happens when the result layout is missing. Then UseFourParameter's comment needs rewording.

Tests should cover two things. With app_identifier 23, saving the state and recreating the activity should give back the same point list. After computing a result and then editing a point, UseFourParameter should return nothing.